On the bind-phone screen in NewBindPhoneActivity, the phone number, captcha and invitation code go into the request URL exactly as typed. An invitation code holding a space, "&", "+" or non-ASCII characters can break the query string, so the server gets the wrong values. Also, when the request to send the SMS code or to bind the phone fails at the network level, nothing happens and the user gets no feedback. The values the user enters should reach the server exactly as typed, and a failed send or bind should tell the user it did not work.

Today `sms` and `bindPhone` build their URLs by joining strings: the raw `phone`, `captcha` and `invitation_code` go straight into the query, followed by `access_token`. The phone and captcha are probably plain digits most of the time. The invitation code is free text, though, and a stray "&" or "=" in any field would split or shift parameters. Both `onError` callbacks are empty, so a timeout or a dropped connection leaves the screen sitting silently.

I'll wrap each user-supplied value in `Uri.encode`, which means importing `android.net.Uri`. The other choice would be to move these into form fields on the `PostFormBuilder`, since the request is already a POST form. But the server expects them as query parameters today, and I don't want to change the wire format. Encoding in place keeps the request identical for ordinary input. I'm leaving `infoToken` as it is, since it comes from our own side. An empty invitation code still encodes to an empty string. A null `invitation_code` is worth checking: I believe `Uri.encode` returns null for null input, so the URL would probably still contain "null" just as it does now. For errors I'll call `showToast` with "发送失败！" in the SMS callback and "绑定失败!" in the bind callback. I won't do any retry logic.

`BindPhoneFragment` has the same two silent `onError` callbacks, so it gets matching messages through `showMsgToast`. Whether its URLs need the same encoding still needs a look. A test should check that an invitation code containing "&" and a space arrives at the server intact, and that a network failure shows the right toast for each call.